The RSA-2048 soft algorithm class still takes its ASN.1 types, RSA engine, PKCS#1 encoding, key generator and parameter classes from the project's bundled crypto package. It also encodes generated private keys through a JCE provider key class from that package. The module is moving to the standard Bouncy Castle library, and the sibling RSA-1024 class, the key-parameter converter and the signing code are being moved at the same time. Until this class moves too, the module still needs the old crypto package. This class should use Bouncy Castle and still return the same public-key bytes and a PKCS#8-style private key encoding.

Today this class imports ASN1InputStream, ASN1Sequence, DERInteger, RSAPublicKeyStructure, X509CertificateStructure, AsymmetricBlockCipher, PKCS1Encoding, RSAEngine, RSAKeyPairGenerator and the RSA parameter classes from the bundled core package. When it generates an authentication key pair, it serializes the public key with getRSAKeyParameters and wraps the private CRT parameters in a JCERSAPrivateCrtKey. It then stores that object's getEncoded() output under "PRIVATEKEY", next to "PUBLICKEY". Sibling classes in the same module are switching to org.bouncycastle types. Once KeyParamConvert takes Bouncy Castle RSAKeyParameters and RSAPrivateCrtKeyParameters, this class has to hand it those exact types, or it will not compile.

Most of the work is swapping imports. The Bouncy Castle classes share the simple names this file already uses, so the method bodies should mostly stay as they are. The one part that does not map directly is JCERSAPrivateCrtKey, which lives in the bundled jce.provider package. I could pull in Bouncy Castle's provider key class instead. That would tie this lightweight code to the JCE provider layer, and its package and visibility differ between Bouncy Castle versions.

Instead, I will build the structure myself. It is a PrivateKeyInfo whose AlgorithmIdentifier is PKCSObjectIdentifiers.rsaEncryption with DERNull.INSTANCE as the parameters. Its contents are an RSAPrivateKeyStructure made from the modulus, public exponent, private exponent, P, Q, DP, DQ and QInv of priParam, and I pass that structure's ASN.1 object. I take the bytes from getDEREncoded(). That mirrors what a provider key's getEncoded returns for PKCS#8, so callers reading "PRIVATEKEY" should still get a PKCS#8 blob. I'll use fully qualified names for these few classes, so the import block only swaps packages and drops the JCERSAPrivateCrtKey import.

The edge cases are mostly about byte equivalence. The old encoder may have written the algorithm parameters as an explicit NULL, or left them out. The output must use the explicit DER NULL form, because that is what most PKCS#8 readers expect. RSAPrivateKeyStructure and getDEREncoded() belong to the older Bouncy Castle API and are deprecated or gone in newer releases, so I need to confirm the version on the classpath still has them. The call to getRSAPrivateCrtKeyParameters(priParam), whose result is discarded, stays as it is; that is not part of this move. The encrypt and decrypt paths that use PKCS1Encoding over RSAEngine should behave the same, but I should check their InvalidCipherTextException handling against the new package. The rest of the module, including the signing code that still imports RSADigestSigner and OutputLengthException from the core package, needs separate review.

A test should generate a 2048-bit pair and check a few things. The "PRIVATEKEY" bytes must parse as a PrivateKeyInfo with the rsaEncryption OID, and the embedded CRT fields must match the generated parameters. A standard KeyFactory must accept the bytes as a PKCS8EncodedKeySpec. Encrypting with the returned public key and decrypting with the private key must round-trip. Ideally, the test also compares the private encoding with one produced by the previous implementation for a fixed key.